The RTMP download-finishing code in PlayAndDownload declares a local `mSavePath` that shadows the field of the same name. It also uses a local `savePath` for the ".ds" temporary file, which reads as if it were the real save path. That makes it easy to mix up the final file with the temporary one when renaming or deleting. Clean up the naming so the two paths are clearly told apart, with no change to what ends up on disk.

In the completion path I take `nFileTime` from `mDL.getRTMPLastTime()`. I then set up two locals: `final String mSavePath = this.mSavePath`, which shadows the field and is never used because every later reference says `this.mSavePath` explicitly, and `savePath`, which is actually the path plus ".ds". The code then does several things with these paths. On completion it renames the real file to the .ds name. Under the Hulu rule it deletes the .ds file if the download is incomplete and the file is too short. When the segment list is empty it renames it back. Otherwise it renames it to the "_ws_seg_" segment name. The naming is a trap: `savePath` sounds like the destination but is the temporary file, and the shadowing local means a plain `mSavePath` would silently mean the copy rather than the field.

The fix is to drop the unused shadow and rename the temp-path local to `dsPath`. I update the four places that reference it: the initial rename, the delete, the rename back, and the segment rename. I keep `this.mSavePath` for the real file rather than removing the `this.` qualifiers. That keeps the distinction explicit and leaves the behavior identical. Nothing else in the file should refer to these locals, but I'll compile to confirm. A test should check the same outcomes as before: on completion the file ends up at the original or segment name, and a short incomplete download has its .ds file removed.